Info tabs and FAQ tabs both come down from the server as ordered lists of sections with a title and markdown content. The FAQ list can only hold FAQ-specific sections, so info tabs cannot share it. One section type should serve both kinds of tab, still kept in the server's order.

Today FaqSource is an ArrayList<FaqSection>. Its JSONArray constructor walks the array by index and wraps each object that JsonParser.getJsonObjectAt returns as a FaqSection. Anything that yields no object is skipped. Info tabs send the same shape of data, so I want one element type that fits both. That type is Announcement, which reads title, content and position, all with defaults, and extends OrderedJson. I'm keeping FaqSource as the container rather than adding a second list class. Its behaviour stays the same: it preserves server order and skips entries that aren't objects. Only the doc comment, the element type, and the collection and JSONArray constructors change.

Every caller that builds a FaqSource from a Collection<FaqSection>, or reads its elements as FaqSection, needs a look and probably switches to Announcement. Whether FaqSection can then go away depends on those callers. A test should parse an array with a non-object entry and check that the right number of Announcements come out, in order, with title and content read. It should also check that a missing field falls back to an empty string, or to 0 for position.